The image publishing screen still depends on small project-local helper classes for basic work. SelectedImage, for one, uses Comparisons and HashHelper just to compare and hash its fields. We want it to rely only on standard Kotlin and JDK calls, so those helpers can be retired without changing how selected images compare or hash.

SelectedImage.equals currently calls Comparisons.areEqual to compare the file. hashCode folds height, width, sizeBytes and file through HashHelper.combine with a 31 multiplier. The image publish activity is moving off its local shims onto the real AndroidX, Compose and kotlin types. Once that happens, these two helpers are probably the last things tying SelectedImage to the old helper set. I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-aware equality check. I'll also write the hash out as plain arithmetic, not keep a wrapper around: height plus 31 times the sum of width and 31 times the sum of sizeBytes and 31 times file.hashCode(). That is the usual data-class shape the comment describes.

The risky part is keeping hashCode identical to what HashHelper.combine produced. I believe combine(a, b, 31) adds a's hash to b times 31, but I still need to check that, along with its argument order, before deleting it. Integer.hashCode on an int is just the value itself. The file.hashCode() call still assumes file is non-null, as before. A test should confirm that equal instances give equal hashes, and that changing any single field breaks equality. It should also pin hashCode against a value computed by hand with the formula above.